The Bot2 settings click listener opens the version-check screen by calling an unclearly named helper, F2.a_2.t(...).m(...). That call is hard to read and does not match the standard navigation calls the rest of the app is moving to. Navigation should use the standard AndroidX API instead, without changing behavior.

Today, mode 0 of SettingClickListener gets a controller through F2.a_2.t(this.fragment). It then calls m(...) with the action id action_bot2SettingFG_to_bot2VersionCheckFG and two nulls. The other files swap the same kind of wrappers: A_2 becomes NavController, w_2 becomes NavDestination, and m becomes navigate. From that, t(fragment) is probably NavHostFragment.findNavController and m is probably navigate(id, args, options). So the direct replacement is NavHostFragment.findNavController(this.fragment).navigate(id, null, null). It keeps the same action id and the same null arguments and options, so behavior should not change.

I am not adding another helper, because this is about removing the opaque indirection. The only new thing the file needs is an import of NavHostFragment. The other cases in the switch still need a look to see whether they call the same helper and should get the same treatment. A test should check that tapping the mode-0 item moves from the Bot2 settings screen to the version-check destination.